If a Sigil Shrine's armor stand vanishes, for example because its chunk unloads, the shrine never ends properly. Its loot chest and structure stay in place, the boss bar lingers, and no fade message is sent. The next forced spawn should first finish and undo the old shrine so the world isn't left dirty.

At the moment, expireShrine bails out whenever isShrineActive() is false. It is probably keyed on the stand still being valid, so once the non-persistent stand disappears with its chunk, the scheduled expiry does nothing. The structure, the chest and the boss bar are never restored. spawnShrine makes the same check and happily starts a second shrine on top of the leftover state. The cause is that "stand alive" is being used to mean "shrine in progress". I'll change the guard in expireShrine to test activeShrine == null instead. I'll also have spawnShrine cancel expireTask and call expireShrine when activeShrine is non-null but no longer active. That keeps cleanup in one path and avoids a second path that duplicates it. I also need to update expireShrine's doc comment.

The test should do three things. First, it removes the stand mid-window and ticks past expiry. Then it checks that the chest spot is STONE again, that the boss bars are gone, and that the fade message arrives. Finally, it removes a second stand and forces a spawn right away, checking that the fade message comes before the spawn message and that only one boss bar remains.